In ImageDownloadTask, the code that sizes a downloaded image and its placeholder passes arguments like "0 + drawable.getIntrinsicWidth()" to setBounds. The "0 +" is noise that makes readers wonder whether an offset was intended. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In two places the task sets bounds from the drawable's intrinsic size. One is when the finished drawable is handed to the placeholder, which is then invalidated through owner.view. The other is right after stream.close() in the download path. Both pass "0 +" in front of getIntrinsicWidth() and getIntrinsicHeight(). Adding zero to an int changes nothing, so the right and bottom values are already just the intrinsic width and height. The existing comment, which gives 0,0,120,80 for a 120x80 image, already describes that. I drop the "0 +" and keep the literal 0 for left and top, so the rectangle still starts at the origin.

There are no edge cases. An intrinsic size of -1 (no intrinsic size) passes through unchanged, as it does today. Nothing else in this file needs to change. The other files in the same cleanup get similar redundancy removals. A test only has to confirm that placeholder and drawable bounds still equal (0, 0, intrinsicWidth, intrinsicHeight) for a sample image.